Every test in the article feed media test class ends by polling the loaders' in-progress fetches until none has run for a while, waiting up to 15 seconds. This makes the suite slower and ties it to a private map of BelsatroSdkHelper. I want the tests to finish without that wait, while each test still starts from a clean loader state.

Today `finishLoads`, an `@After` in ArticleFeedMediaTest, calls `AppStart.idleUntil` with a counter that rises only while `RealmTestSupport.ongoingFetches()` is empty and resets to zero otherwise. It returns once the map has been empty for 20 polls in a row, or after the 15_000 limit. Its comment says it exists so a feed still loading its next pages does not deliver them into the next test's setup. But `RealmTestSupport.start()` already clears the same `ongoingFetches` map when setup runs. That clearing probably happens on the `startApp` path through `BackendTestSupport.start()`, which I still need to confirm. So the teardown wait looks redundant, and I would rather reset state at setup than wait for it to settle at teardown.

I will delete the `@After` method along with its `After` and `RealmTestSupport` imports. `ongoingFetches()` then has no callers other than `start()`, so I will fold its reflective lookup into `start()`, which will clear the map directly, and drop the public accessor. The edge case to watch is a load whose callback runs after the next test's clearing. A test should check that back-to-back feed tests still open their media without stray pages appearing.